The billing test suites that rebuild invoices still cast every `HibernateApi.getInstance().load(...)` result by hand, for example `(Currency)` and `(InvoiceType)`, in each test method. The load call probably already returns the entity type that matches the class passed in, so these casts do nothing. They add noise to every test and cause redundant-cast warnings. They also make this suite look different from its sibling suites, which are being tidied the same way. I want the suite to read cleanly, with no change in what any test does or checks.

Almost every test method in this suite starts the same way. It calls startHibernateAtFcy111(), then reloads _usCurrency and _invoiceType by gkey through HibernateApi.getInstance().load(...) so they are attached to the current hibernate session. Only then does it pass them to Invoice.createInvoice. Each reload is written with an explicit downcast, (Currency) or (InvoiceType), in front of the load call. The pattern repeats in about nine test methods, including testNoCustContractButAddendumForBase, test2BaseContractAnd1Addendum, testHasAddendumContractOnly and testHasBaseContractOnly.

Those casts are probably left over from when load returned a plain Object. The sibling suites are changing the same way: MarineInvoiceSaTestSuite, InvoiceUpdateEventsSaTestSuite and MarineInvoiceEdiInvoicSaTestSuite drop the casts on Currency, InvoiceType and EdiSession loads. So load most likely now returns the type of the Class argument. The casts then do nothing except trigger redundant-cast inspections and clutter the setup block of each test. I still want to confirm the load signature before relying on that. If it turned out to return Object, plain assignment to a Currency field would not compile.

The fix is to drop the cast from each assignment and leave everything else alone. That means the same fields, the same gkey getters, the same order of calls, and the explanatory comment above the first reload. I considered a second option that the repetition invites: pull the two reload lines into a shared helper on the base test case. That would touch AbstractBillingTestCase and every suite that extends it. It would also mix a structural refactor into what should be a purely cosmetic cleanup. Keeping each method's reload inline also keeps each test readable on its own, which matters when one of them fails. So I'll keep this to cast removal only.

There is one ordering detail I want to keep intact. In test2BaseContractAnd1Addendum and testHasBaseContractOnly, _effectiveDate is reassigned after the reloads and before createInvoice. The comment in test2BaseContractAnd1Addendum explains that this moves only the invoice date, while the tariff rule built in setUp keeps its date. Removing casts doesn't touch that. I just need to avoid shifting any lines around while editing. The fields keep their declared types, so every later use of _usCurrency and _invoiceType is unaffected.

Beyond this file, the same cleanup belongs in the other billing suites that follow the reload-then-create pattern. Some of those sibling edits also simplify doubled array casts such as (Object[])((Object[]) it.next()) down to a single cast. I'll scan the rest of this suite for other redundant casts on load results or query rows. If there are any, I'll handle them the same way, but I won't go hunting for unrelated refactors.

As for verification, there is no behaviour to pin down beyond what the suite already asserts. The key check is that the module compiles with the casts gone, which is what confirms load's return type. The existing tests then need to run green unchanged, since the objects passed to createInvoice are identical. The IDE's redundant-cast inspection should report nothing on these reload lines afterwards.